Conversation still relies on a chat group node class and on a display-name accessor on contact entries, and the contact model is being reworked around them. Opening a conversation and naming its single partner should keep working against the reworked model, so conversations still build and show correct titles.

Right now the Conversation constructor builds its chat as a ChatGroupNode for the contact id, attaches itself with setConversation, and takes its history from getChildren. When the member list has exactly one entry, the display name comes from the matching ChatEntry's getDisplayName, falling back to the raw id if no entry is found. The contact model is being reworked: RosterModel now fills entries through setTitle and setSubtitle and groups them under label-only AdItem nodes. A separate group-node subclass for a conversation no longer fits, so the chat should be a plain ChatNode. The partner's name should come from getTitle, the field the roster actually sets.

I will drop the ChatGroupNode import and keep the null fallback to the id unchanged. ChatNode probably needs to accept a contact id in its constructor and provide setConversation and getChildren. Other callers of getDisplayName or ChatGroupNode probably need the same update. A test should check that a one-member conversation takes its title from the entry's title and falls back to the id when no entry exists.